The activities that extend BaseActivity use mismatched names for the same hooks and navigation helpers. BigImageActivity has onLoadData, isTransparentStatus, isToolbarHidden, getToolbarTitle and openPage, while other screens use still other names. All of them should follow one BaseActivity contract so the screens build and behave the same way.

BigImageActivity reads a "tag" and uses openPage to route. Tag 2 opens VirtualAlarmActivity and tag 1 opens WhineActivity. Any other tag, such as the 4 that VirtualAlarmActivity sends, only calls finish(). Its overrides are onLoadData (empty), isTransparentStatus and isToolbarHidden (both false), and getToolbarTitle (null). VirtualAlarmActivity uses the same set. WhineActivity and MobileAntiGuideActivity use different names again (isSwipeEnabled, getTitleText, isStatusBarDark, setup, initViews, openActivity). So the base class has one contract and the screens override different things. I am bringing BigImageActivity in line with the unified hooks: a single navigation call, an initListeners hook, isTitleBarVisible, isSwipeBackEnabled and getPageName. This is better than keeping per-screen aliases in the base class.

The routing branches and finish() stay as they are. initListeners stays empty, and getPageName stays null. The two boolean hooks keep returning false. The old names do not mean the same thing as the new ones, though, so I still need to check in BaseActivity that "no title bar, no swipe back" is what this full-screen image page should have. The callers in VirtualAlarmActivity and SafeFragment move to the same navigation call. A test should cover that tags 1, 2 and 4 each reach the right screen, or none, and then close this page.